The presenters talk to their views through a base-presenter helper and a view-action callback, but the naming has drifted. Some presenters implement the callback as `run`, others as `apply`, and a few call an unclear `a(...)` where a subscription is meant. The view method for error text also has a different name from place to place. The maintenance order details presenter should follow the unified naming that the other presenters now use, so the codebase compiles and reads consistently, with no change in what the view displays.

Today this presenter wraps every view update in `performAction` with an anonymous `ViewAction` that overrides `run`. When the request subscribes, it registers the disposable and calls `hideEmpty`. On success it calls `showRetry` and then hands `bean.getData()` to the view as is, so a result without data reaches the view as null. On error it calls `showErrorMessage("")` and then `showErrorDetail(msg)`. The base presenter is being reworked so that the helper is `runOnView`, the callback method is `perform`, and the error-detail view method is `showError`. The search, report, returns and withdrawal presenters are being moved to the same names, so the old names here would probably stop compiling once `BasePresenter`, `ViewAction` and the view interface change.

I am only renaming, not adding an adapter or keeping the old names as aliases. Keeping both would let the `run`/`apply` split come back. Every step on every path must stay as it is: the call order, the empty string passed to `showErrorMessage`, and the unchecked null data. I still need to check that `MaintenanceOrderDetailsView`, or its base view, declares `showError` and that nothing else calls `showErrorDetail`. A test should mock the view and pin down three things: `hideEmpty` on subscribe, `showRetry` before the data on success (including null data), and `showErrorMessage("")` followed by `showError(msg)` on failure.